Multipart uploads in RequestManage crash when one of the extra form parameters sent alongside the file has a null value. The upload should still go through, with any parameter that has no value sent as an empty field rather than failing the whole request.

In both multipart builders, the one that attaches an image/png file and the one that attaches a generic fileBody, the code loops over pm.Parameteres and calls addFormDataPart with Value.toString(). When a caller leaves a parameter's Value null, that call throws a NullPointerException while the request is being built, so the file never gets sent. The loop's own guard already tolerates a null Parameteres list, but nothing guards the individual values.

The smallest fix is to pass an empty string when Value is null, in both loops. I could drop null-valued parameters instead, but the server may expect the key to be present, so sending the key with an empty value keeps the form shape the same. Keys are left as they are. A test should build each multipart request with a parameter whose Value is null and check two things: that nothing throws, and that the body contains that key with an empty value while non-null values are still sent via toString.